In the vehicle list's swipe-menu click handler, the value taken from menuBridge.getPosition() is called "direction", and the comment says so too. It is really the index of the tapped menu item, not a swipe direction. The name misleads readers about how the default/delete branches are picked. Rename it so the code says what it means, with no change in behaviour.

In the item-menu listener, I close the menu, then read menuBridge.getPosition() into a local named direction. Value 0 opens the ask dialog that sets or clears the default flag. Value 1 opens the delete confirmation. getPosition() gives the index of the clicked menu item within the menu, so "direction" suggests the wrong thing, as if left versus right swipe chose the branch. The nearby comment repeats that wording. I'll rename the local to menuPosition, update both comparisons, and change "direction 0" in the comment to "position 0".

This is a pure rename. The comparisons to 0 and 1 stay, and so do the dialogs and the refresh calls. The comment still says only one right-side item is added, so the branch for 1 is unreachable here. I'm leaving that branch alone rather than deleting it, because removing it would change behaviour and isn't the goal. No other file uses this local, so nothing else has to change. No new test is needed beyond a compile check, because the logic doesn't change.